Several identifiers in the Scramble game code are misspelled, which makes the code harder to read and search. The loading-progress value is spelled "precent". The game loop flag on GameFrame is "runing", and the HTTP loader's flag is "runned". The two field-drawing helpers are named "draw_up_fileld" and "draw_down_fileld". A comment about Exit handling repeats one of these misspellings. These names should read correctly. The loader's flag should match the game loop's wording. Behaviour must stay exactly the same, and any test that reads the game loop flag must keep working.

Today the Scramble class keeps a static int precent that GameFrame.updateIndicator writes before it calls repaint and serviceRepaints. The indicator screen reads it to size the progress bar as 136 * precent / 100. GameFrame has a public boolean runing. The constructor and stop() clear it, start() sets it, and the while loop in run() checks it. HttpThread has a public boolean runned, which its constructor sets to true. stopLoading() clears it, and its run() loop checks it both at the top and again before the 100 ms sleep. The two helpers draw_up_fileld and draw_down_fileld paint one upper or lower letter cell and get called from several places in the drawing code. None of this is wrong at runtime. The names are just misspelled, and that makes grepping and reading harder.

The fix is a pure rename. I'll call the progress value percent, and that includes updateIndicator's parameter, which currently shadows the static field and is assigned through Scramble.precent. After the rename, the parameter and the static are still told apart by the explicit Scramble. qualifier, so the assignment keeps its meaning. The two helpers become draw_up_field and draw_down_field, and every call site moves with them: the loop over q from 5 down to 0, the single down-field redraw after the upper letter is drawn, and the pair of calls that redraw both fields.

For the two loop flags I could fix each spelling on its own terms, but "runned" is not a word, and the clearer choice is to use running in both GameFrame and HttpThread. They live in different classes, so the shared name doesn't clash. The HttpThread flag also gets read or written from outside the thread: the cmdExit handler calls stopLoading(), and the comment there talks about the loader seeing the flag go false. That comment currently says "runned", so I'll update its wording to running, and the same goes for the comment in HttpThread.run that explains why Exit ends the loop. Updating the comments keeps them matching the code they describe.

The edge case that matters is anything outside this file that touches these public members. Both flags are public, percent is public static, and the helpers are public final. The menu test already asserts on Scramble.mainFrame.runing after choosing MI_EXIT, so it has to switch to running along with this change or it won't compile. Other code in the project might read precent, runned, or the old helper names, and I'll grep the whole project for every old spelling before I'm done. Because this is a compile-time rename, any reference I miss shows up as a build error rather than a silent behaviour change.

I'm deliberately not changing anything else. stopLoading stays synchronized and still clears url. The loader loop's structure, the task codes, the progress bar arithmetic, and the clip and image coordinates in the field helpers all stay as they are. This is only about naming, and mixing in logic changes would make the result harder to check.

For testing, the existing exit test is the right anchor. After MI_EXIT, Scramble.instance should be null, the game loop should stop, and mainFrame.running should be false. That proves the renamed flag is still the one stop() clears. Beyond that, a clean build and a pass of the current suite should be enough. If there's a test that drives the indicator screen, it would confirm that updateIndicator still feeds the bar.